The pool's shared helper for adding a loader to the cache under a key is called `addLoader3`. The name says nothing about what it does, and it is easy to confuse with neighbours like `addLoader2`. It should carry a descriptive name, and every pool that caches loaders should keep working the same way.

In AbstractAdPool, `addLoader3(String preKey, AdLoader loader)` takes a cache key and a loader, and its doc comment says it adds the loader under that key. I'm renaming it to say it adds the loader to the set kept for that key. The rename covers only the method name; its body stays as it is. Several callers in this file and in subclasses go through it. HighEcpmAdPool's `putLoader` and `cacheLoader`, AdLoaderRegistry's `replaceLoader`, AdLoaderManager's `addLoader2`, AdManagerImpl's `super.` call, and the base `putLoader` all pass a key plus the loader.

I'm doing a plain rename and not adding a forwarding alias. The method is public, so any caller I miss would fail to compile, and that is better than two names for one thing. The call in AdLoaderManager gets renamed too, though it builds its key with `StringDecoder.iIll` and not with `decode`. That is the existing behaviour and out of scope. The surrounding timing checks and `prepareForCache` calls also stay as they are. Once the rename is done, I'll search the project for any remaining `addLoader3` references, including reflection or string lookups, which would still need a look. A test should cache a loader through `putLoader` and `cacheLoader` and confirm it can be retrieved under the expected key, as it could before.